The vision-category DAO cannot save an edited category as a whole: once a row is loaded and its name, picture, music or priority is changed, no call writes that object back by its row id. Also, `updateDream` is meant to change a category's priority, but it overwrites the `music` column instead, which silently corrupts the chosen music. The prepared statements and queries are also run and freed through calls with unclear names. I want whole-category updates to work, `updateDream` to change only the priority, and the DAO to use the standard Room statement and query calls.

Today the DAO implementation has an insertion adapter that writes into `tblVisionCat` with INSERT OR REPLACE. It also has two shared statements: one that deletes all rows and one behind `updateDream`. The only other paths are reads. No path takes a `DreamCatModel` and updates its existing row in place. Re-inserting with REPLACE is not a good substitute, because REPLACE deletes and reinserts the row, and with `nullif(?, 0)` on `id` a model whose id is zero would get a new row instead. The `updateDream` statement is "UPDATE tblVisionCat SET music = ? WHERE _id = ?". Its own comment says parameter 1 is music and parameter 2 is `_id`, so the value goes into `music`. That is the priority bug.

For the missing whole-row update, I'll add an `EntityDeletionOrUpdateAdapter<DreamCatModel>`, built in the constructor next to the insertion adapter. Its query is "UPDATE OR ABORT `tblVisionCat` SET `id` = ?,`_id` = ?,`prority` = ?,`name` = ?,`pic` = ?,`music` = ? WHERE `id` = ?". The binding mirrors the insertion adapter. `getIdm()` and `getPrority()` are bound as longs. `_id`, `name`, `pic` and `music` each bind null when the getter returns null, so no `bindString` gets a null. The id is bound again at position 7 for the WHERE clause. The new `update` method wraps `handle` in beginTransaction, setTransactionSuccessful and endTransaction, in the same shape as the existing methods. I prefer this to another hand-written SharedSQLiteStatement because the column list then stays in one place per operation and matches how inserts are already done. The interface probably needs the matching `update` declaration, and I still need to check that.

For `updateDream`, the fix is only the column: the statement becomes "UPDATE tblVisionCat SET prority = ? WHERE _id = ?", and the comment changes to say parameter 1 is prority. The binding code already puts the string argument at position 2. Callers of `updateDream` still need a look. If any of them relied on it to change music, they now have to use the full update instead.

The statement and query handling currently calls `acquire.a()` and `query.b()`, and the names say nothing about what they do. I'll replace them with `executeUpdateDelete()` on the shared statements in `deleteAll` and `updateDream`, and `release()` on the `RoomSQLiteQuery` in both read paths' finally blocks. Cursor closing stays where it is. The neighbouring database and Glide classes are moving to the same readable Room and Glide APIs, so this file should match them.

For edge cases: the WHERE clause uses `id`, which is the primary key on both fresh installs (AUTOINCREMENT) and upgraded databases (plain INTEGER PRIMARY KEY), so matching works either way. If no row has that id, the update touches nothing and does not throw. UPDATE OR ABORT fails the statement on a constraint conflict. The transaction then ends without being marked successful, so nothing partial is kept. Null strings are written as NULL rather than skipped.

A test should insert a category, change every field except `id`, call the update, and read it back, expecting all fields changed and the row count unchanged. It should also confirm that updating a model with an unknown id leaves the table untouched. For `updateDream`, it should insert a row with known music, call `updateDream` with a new priority and that `_id`, and assert that `prority` changed and `music` did not. A `deleteAll` check should confirm the table is empty afterwards, which covers the renamed execute call.